The compiled GraphQL selection files, LspcSearch among them, refer to operation variables through an unclear `u_2` type from the `l2` package. That makes argument maps like the search's keyword, brandName and nextCursor hard to read and maintain. They should use the named Apollo variable type instead.

Today LspcSearch builds its search arguments as a map inside `O_2`. Its keys "keyword", "brandName" and "nextCursor" are wrapped in `u_2(...)`, and "filter" is the plain literal "RELEVANT_ONLY". The doc comment also names `u_2` when it explains why filter is different. The name says nothing about its role, which is a reference to an operation variable. Apollo's `CompiledVariable` fills that role under a readable name. I am swapping it in across the query and mutation objects that use `u_2`, so the rename is consistent everywhere and not just in this file.

The variable names stay exactly the same. "keyword" still reads from "code", and filter stays a literal, so the request should be unchanged. Only the import, the wrapper and the doc comment change. I still need to check that `O_2` and the argument helpers accept `CompiledVariable` where they now take `u_2`. The `O_2`, `m_2` and `p_2` imports remain. A test should confirm that the compiled arguments still resolve $code, $brandName and $nextCursor from the variables, and still send filter as RELEVANT_ONLY.